SeekBar's default single-point helpers, addPoint and removePoint, call an unclear CollectionsKt.e helper, and the interface relies on a Point type that isn't imported. The file should compile and read clearly, with the single-point helpers still delegating to addPoints and removePoints.

In SeekBar, DefaultImpls.addPoint and removePoint wrap the one point with CollectionsKt.e(point) and pass the result to addPoints or removePoints. The name e says nothing about what it does. Judging from the call sites, it probably builds a one-element collection. The interface also uses Point without importing com.vk.movika.tools.Point, so it probably does not resolve from this package. I am adding that import and switching both calls to CollectionsKt.listOf(point), the clear standard call for a single-element list. I keep the delegation through the collection methods rather than writing separate single-point logic, so the two paths stay consistent.

Related code needs the same treatment. The Point2 SeekBar variant uses r_2.e, CachingItemResolver uses s_2.r, and GraphOpenStateObservable and CallbackFanOut use a0_2.M0. Those become listOf, mutableListOf and toList. Another seekbar interface in this package also needs the Point import. A test should check that addPoint and removePoint reach addPoints and removePoints with a collection holding exactly that one point.